TransportRuntime does not build against the types it depends on. Its clocks, job scheduler and work initializer are declared with unclear single-letter-style type names, the method it calls to schedule work is equally unclear, and the event builder calls in createParams use setter names that the event parameter builder no longer offers. The runtime should build and be wired against the real clock, scheduler, work-initializer and factory types, and events should still record the tag, payload, encoding and both clock readings as before. Until then, the runtime cannot be created and nothing gets enqueued.

Today TransportRuntime holds two clocks, an uploader and a job scheduler. The clocks and the scheduler are typed with opaque names from the runtime's time and jobscheduling packages. The constructor takes a fifth, equally opaque work initializer and calls its O000000o method, so contexts get scheduled once for every runtime built. createParams reads both clocks and fills a Params builder through setEventMillis, setUptimeMillis, setTag, setEventPayload and setEncoding. The Params value class now exposes setName, setVersion, setStatus, setTimestamp and setExpiry. SchedulingFactory, which builds this runtime, is also moving to Clock, Uploader and WorkInitializer. So this file has to follow those types, or the graph does not link.

The fix is a straight retyping and renaming, with no change in behaviour. The fields and constructor parameters become Clock, the jobscheduling Uploader and WorkInitializer. The init call becomes ensureContextsScheduled. getScheduler returns the new scheduler type. newFactory returns CallFactory in place of TransportFactory. I keep the jobscheduling types fully qualified on purpose. The plain Uploader field already names this package's own uploader, so importing the jobscheduling Uploader would collide with it. I could rename one of them, but that spreads the change into the factories for no gain.

The easy edge case to get wrong is clock order. Both clocks share one type, and the SchedulingFactory comment already warns that swapping them still compiles. I therefore keep the wall clock feeding setTimestamp and the uptime clock feeding setExpiry, and I keep the constructor's parameter order as it is. The mapping for the other setters: the request tag goes to setName, the EventPayload built from priority and bytes goes to setStatus, and the payload encoding goes to setVersion. setName and setStatus reject null, so a request without a tag now fails at once. The new Params class also describes its metadata map as required, and createParams never sets it. Whether Params.builder() supplies a default map before build() still needs a look.

A test should build the runtime with two fake clocks that return different values and check four things. The resulting Params carries the wall value as its timestamp and the uptime value as its expiry. The name matches the tag and the version matches the encoding. ensureContextsScheduled runs exactly once per construction. getScheduler returns the very instance passed in.